Tapping the recognise button on the main player screen when nothing is playing starts a microphone sample straight away. The app never asks for the microphone permission, so on a fresh install the attempt just fails. The same gap exists in the recognition dialog's retry, or re-recognise, action when the microphone mode is selected. Only choosing the microphone mode in the dialog asks first. Every path that ends up recording from the microphone should ask for RECORD_AUDIO before it starts. If the user refuses, the usual permission message should appear. Stopping an attempt that is already running should never trigger a prompt.

Right now both layouts of DragonFlowScreen pass onOpenRecognition as a lambda that calls viewModel.startSilentRecognition() directly. As I read it, the view model samples the microphone when no station is playing, since there is no stream to fingerprint. It also acts as a stop when a recognition is already in progress. Nothing on this screen ever checks RECORD_AUDIO. In the dialog code elsewhere, onModeSelected does the check and launches a RequestPermission launcher, but onToggleRecognitionMode calls startMusicRecognition(currentRecognitionMode) directly and skips the check.

On the screen, I'll add a rememberLauncherForActivityResult(RequestPermission) whose callback always calls startSilentRecognition(). It doesn't branch on the result. If the user refused, the view model's own attempt probably ends in the "需要麦克风权限才能识曲" state, which keeps the message in one place instead of duplicating it here. I'll share one openRecognition lambda between both layouts. It asks for the permission only when the microphone would actually be used, which means playerState.status isn't PLAYING or currentStation is null. It also asks only when nothing is running, meaning recognitionState isn't Sampling, Fingerprinting or QueryingCloud, and only when the permission isn't already granted. The running check matters: without it, tapping to cancel an attempt would pop up a permission prompt, and the stop would wait on the answer. I could have checked the permission inside the view model, but it can't launch the request, so the check belongs in the UI, the same way the dialog already handles it.

In the dialog host, I'll pull the existing check out into a startRecognition(mode) lambda and use it for both onModeSelected and onToggleRecognitionMode. That way the retry button asks again after an earlier refusal.

For tests, one should tap "识曲" with nothing playing, confirm the last requested permission is RECORD_AUDIO, grant it, and confirm the state reaches NoMatch on silence. Another should refuse the permission from the dialog's microphone choice, confirm the refusal message shows, then tap "重试", confirm a second request is made, grant it, and expect "未识别到歌曲". Robolectric's activity keeps mHasCurrentPermissionsRequest set after the first request. The test helper has to clear it through reflection before delivering the result, or the second request would be silently dropped.